The SEP payment details screen still gets its view binding from the app module's generated databinding package. That binding class now lives elsewhere, so this screen breaks when the app's bindings move. The screen should build against the relocated binding and behave exactly as before.

Right now this file imports FragmentSepPaymentDetailsBinding from ua.fensavo.mobile.app.databinding. The binding for this screen is now provided as SepPaymentDetailsBinding in app.ui.binding5, so the old import will probably stop resolving. I could rename every use of the type in the file. An import alias is simpler. Importing SepPaymentDetailsBinding as FragmentSepPaymentDetailsBinding leaves every inflate call, property type and view access in the fragment untouched. The fix stays to one line, and the screen logic cannot change by accident.

The risk is that the new class may not match the old generated one. I still need to check that it exposes the same view ids, that the ids have the same types (for example the InputEditTextView fields), and that it has the same inflate/bind entry points the fragment uses. Other screens that imported the old package probably need the same treatment. A test should open the payment details screen, inflate it, and check that its inputs and the requisites picker still bind and respond.